The "Cuadrada" preset sets its third sine harmonic to 48, not the 50 the square-wave series should give. Separately, after the reset/stop path runs, scrolling is not turned back on, so the screen can stay stuck. Both should be corrected so the preset and the screen behave as expected.

The square preset writes amplitud_seno_1 and then amplitud_seno_3 = 48, with each slider's progress set to the amplitude plus 200. A square wave's odd harmonics fall off about as 1/m, so the third-harmonic value should be 50, not 48. I set it to 50 and keep setting the slider progress the same way, so the bar shows the corrected amplitude. The parameterized case for "Cuadrada" in FourierTest has to expect 50 as well, or it will fail against the new preset. That test should keep pinning down the full set of seven sine amplitudes per preset, plus no cosines.

In the stop/reset routine, I clear valor_actual, set capturar to false, relabel button_sonido to "SONIDO", stop senal, and then call recalcularSerie. Nothing in that routine turns scrolling back on, and it probably gets disabled elsewhere while sound plays. So I call habilitarScrooll(true) there, before senal.detener(). That way, any path that ends playback leaves the screen scrollable again.